The app's UI tests have no reliable way to press one particular options-menu item the way a user does. Every item has id 0, and some titles (such as "1" and "2") appear more than once, so the current lookup by id can trigger the wrong item. The tests also cannot recreate the activity to check that the shown panel survives. Upcoming tests for panels, speech, tables and charts depend on both, and the disconnect test should share the same helper.

Right now the shared base class's start builds the activity, keeps only the activity instance in app, and throws the controller away, so a test cannot call recreate. The disconnect test in BluetoothTest walks the options menu, matches on the title "Disconnect" and calls performIdentifierAction with the item's id. Since every item's id is 0, that call probably runs whichever item comes first with id 0, not the matched one. It works there only by luck, and it cannot tell apart duplicate titles such as the panel entries "1" and "2".

I will keep the ActivityController in a field so tests can call recreate, and then reassign app from controller.get() and idle. I will add menu(title, nth) to the base class. It counts only the items whose title matches, so nth is decremented only on a match, and it invokes the nth match directly. Invoking goes through the item's own invoke method, called by reflection, because I don't want to go through the id at all. If nothing matches, nothing is invoked and the test fails later on its assertions. The helper idles afterwards, the same way tap does. The Bluetooth disconnect test becomes menu("Disconnect", 0) and drops its Menu import. The new panel test should pin down that menu("1", 1) and menu("2", 1) reach the right panels, and that the shown panel is kept across controller.recreate().